The screens that open the bundled "complete.realm" database read the Realm context, the validity check, the schema and the native shared Realm through single-letter members such as d.a.a_2.g, realm.b(), realm.i and realm.d_4. What each of these does is unclear, which makes the setup hard to read and to keep consistent across the screens that share it. The setup should use descriptive Realm members while behaving exactly as before.

Here each screen calls p.i with the base context, then builds the configuration with new t.a_2(d.a.a_2.g), sets the file name, version 2 and BundledRealmModule, and opens it with p.h. After opening, the code calls realm.b() before building a query. It takes the table from realm.i.b(SomeClass.class).c and passes realm.d_4 to OsResults.a or r.c. The two search screens also call query.b.b(). Read in context, these are the application context that p.i probably stores, the "is this Realm still usable" check, the schema and the native shared Realm. None of the names says so. MainActivity notes that the file name, version and module must match the configs in MainVocabulary and DorbenoActivity, so all screens have to move together.

I'll point each use at its Realm meaning: BaseRealm.applicationContext, checkIfValid(), schema and sharedRealm, importing io.realm.BaseRealm where needed. I won't wrap them in a local helper, because that would only add another name to look up. One thing needs a check: BaseRealm.applicationContext has to be set by the time the builder runs. Every caller invokes p.i first, and that probably sets it. The same change has to reach MainActivity, the vocabulary and search activities, the test activities and BundledRealmTest. Other opaque names such as d.a.k0.w.a_2 and queryOptions.a stay as they are. BundledRealmTest opens the Realm the way every screen does. A test there should confirm that the open still succeeds and that the category results come back with rows.